A UI test helper that picks a row in a search dialog and double-clicks it is unreliable. The dialog sometimes stays open, so the test waiting for it to close can hang or fail. The helper should select the wanted row and confirm it as one action, so the dialog closes reliably. A stray misindented call in another test should also be tidied.

Today the helper finds the row with filaCon and selects it inside enEdt. Afterwards it queues a separate invokeLater that dispatches a synthetic double-click MOUSE_CLICKED event (click count 2) on the table. Then it waits with esperar for busqueda to stop showing. The search form clears its selection whenever it is activated. So if an activation event lands between the two EDT tasks, the double-click arrives with no selected row. The dialog then never closes.

I'll put the setRowSelectionInterval call and the synthetic double-click in one EventQueue.invokeLater runnable. Nothing can then be processed between selecting and confirming. I'll also add a comment explaining why they must be together, so nobody splits them again. Staying with enEdt would block until the click handler finishes, and that might be a problem if the dialog's handling is modal. So a fire-and-forget invokeLater followed by esperar still fits. Separately, the pulsar("nuevo") line in the services test is over-indented and just needs realigning.